The title bar always starts with an empty title and ignores any android:text set on it in a layout XML. Screens that declare their title that way show nothing in the middle of the bar. The bar should show the text the layout gives it, such as the "返回列表" label on the discover page's web view.

The EaseTitleBar constructor builds its children itself. It makes a left layout holding a "返回" label, a "首页" label and a right text view. The centered titleView is always created with an empty string, so the AttributeSet from the inflater is never read for the title. That is why a layout that puts android:text on the bar gets a blank title. The fix is to read android.R.attr.text from attrs with obtainStyledAttributes, feed the result into the existing label(...) call, and recycle the TypedArray afterwards.

I read the platform attribute rather than define a custom styleable, because the layouts already use android:text and nothing new needs declaring. When the attribute is absent, getString returns null, and then I keep the empty string so behaviour is unchanged. The discover test should find the bar's child by the "返回列表" text rather than reaching into titleView directly, click it, and check that the list and the title bar become visible again.